After the user logs in, the app saves the token only in its own preferences. The hybrid framework reads the token from a different stored entry. That means the page's getToken call and the Wd-Token on framework HTTP requests come back empty. Logging in and logging out should both be reflected there as well.

Right now SharedPreferencesUtil writes every value through MyModulePreference. For a String stored under TOKEN_KEY, that is the only place it lands. The framework side reads the token from the SP entry "OAuth", which it parses as JSON into AuthResponse and checks for a non-empty access_token. Both the App plugin's getToken and AFHttpClient's WdOauth interceptor use this path. Since nothing ever writes "OAuth", the framework sees no token. I could teach the framework to read MyModulePreference, but the libraries should not depend on the app module. Mirroring the token at the one point where it is saved and removed keeps both stores in step.

When the String being saved is the token, I also write {"access_token": …} to "OAuth" through SPStoreUtil. I build it with JSONObject.quote so quotes and backslashes in the token cannot break the JSON. In removeVal, a removed token sets "OAuth" to null. A test should log in, then check that getToken returns that token. It should then remove the token and check that getToken reports nothing.